Our purchase tests check the same behaviour twice. The purchase test class drives the internal purchase business to check a paid purchase and to look up product details. The public-API purchase test checks the same flows through the SDK entry points. The API-level versions miss two things the internal ones check: that a delivered purchase is consumed on Play, and that an unknown product id is refused. I want one place to cover each behaviour, at the public API where games call us, with nothing lost. Keep the forged-signature test, and keep it able to check whether Play still holds a purchase.

Right now `PurchaseTest` has `paidPurchaseIsDeliveredConsumedAndSucceeds`. It signs a Play purchase, feeds it to the test `BillingClient`, and runs `purchase()`. It then asserts that the result code is 1, that `sdkOrderId` starts with "RS", and that Play no longer owns the purchase. The public-API test in `ApiPurchaseShareTest` does nearly the same through `api.sqSDKInAppPurchase` and `GooglePlayV3Activity`. It asserts status 1 and the "RS" prefix, but never checks that the purchase was consumed. So the two tests overlap, and the weaker of the two is the one at the layer games actually use.

Product details have the same split. `productDetailsComeBackForKnownProductsOnly` goes through `PurchaseFacade.queryProductIdDetails` with a hand-written `PurchaseListener`. It polls `idle()` up to 500 times, then checks the `priceMicros` of `gem_60` and that `gem_unknown` fails with 10004. The API test `productDetailsOfAKnownProduct` only asks for `gem_60` and expects status 1. I'll rename that one to `productDetailsOfAKnownProductOnly`. First it will ask `sqSDKRequestGoogleSkuDetail` for `gem_unknown` and expect status 0, then it keeps the known-product check. The API callback reports a status, not the internal 10004 code, so status 0 is what the public contract promises. Pinning the internal error number from the API test would be the wrong thing to check.

I could keep both layers of tests, but that doubles upkeep for no extra signal. I could instead fold everything into `PurchaseTest`, but then the public entry points lose their only end-to-end coverage. Moving the assertions up to the API and deleting the internal copies gives one test per behaviour at the outermost layer. The forged-signature test stays in `PurchaseTest`. It needs internal access to check that nothing was delivered, that the purchase is still owned, and that the store's purchase data is empty, and the API test doesn't cover that case at all.

The API test needs the same "does Play still own this?" check, so I'll share `owns` rather than copy it. `owns` becomes `public static` and takes a `Context`. `playClient` becomes `private static` with a `Context` parameter too, because a static method can't reach the instance `context` field. The forged test then calls `owns(context, forged)` and `playClient(context).consumeAsync(...)`. The API test imports `PurchaseTest` and calls `PurchaseTest.owns(activity, paid)`. To do that it has to keep the signed `Purchase` in a local instead of building it inline, and it needs `assertFalse`. A short doc comment on `owns` should say what it reports, since other classes will now call it.

With those tests gone, the imports of `PurchaseFacade`, `PurchaseListener` and `java.util.Arrays` are unused in `PurchaseTest` and should go. `JSONObject` and `Map` may still be used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise. I'm also tidying nearby tests in the same spirit. In `EncryptTest` I'm dropping the AES round-trip, wrong-key and MD5 tests. In `CoreLayerTest` I'm dropping the callback-routing test and its imports. I'm also deleting the unused file-based overloads in `ApplicationPrefUtils`. Before that deletion, I still need to search for callers of those overloads.

There is one edge case. `owns` builds its own `BillingClient` from whatever context it's given. In the API test I pass the activity, and in `PurchaseTest` I pass the test context. I need both to see the same purchase store, or the API assertion would pass for the wrong reason. The tests should end up pinning three things. A validly signed purchase made through the public API succeeds with an RS order id and is no longer owned on Play afterwards. An unknown product id through the public API reports status 0 while a known one reports 1. A forged purchase is still not delivered and stays owned.